The callback that runs when a drag on the bot overlay ends has misleading names. Its fields, its constructor parameters and its class comment talk about a halo, a touch radius, a threshold, a density and x/y states. But the values it holds are really the overlay's left and right edge positions, its default vertical position, its offset animations, the dragging flag, the pending auto-return job, a user-placed-position flag, the current edge and the expanded state. Please give everything names that match what the values mean, so the end-of-drag path reads correctly. Behaviour must stay exactly the same.

Right now `DismissAnimationAction` holds eleven values handed in through its constructor. When `invoke` runs, it sets the sixth constructor argument, named `haloVisible`, to false. It then calls `BotOverlayKt.restartAutoReturn` with the same values and returns `Unit.INSTANCE`. The call does not use the constructor's order: the seventh constructor argument, `x`, goes in sixth place, and `haloVisible` goes in seventh. The class comment and the first inline comment talk about hiding a halo. Judging from the parameter order of `restartAutoReturn`, and probably from how the overlay builds this callback, those names are wrong. The three floats are the left edge X, the right edge X and a default Y. The two `Animatable`s are the x and y offsets. The flag being cleared is the dragging state. The other states are the auto-return job, whether the user has placed the bubble, the current edge, and the expanded state.

I will rename the fields in place and keep every position as it is. That means `touchRadius`, `threshold` and `density` become `leftEdgeX`, `rightEdgeX` and `defaultY`. `anchorX` and `anchorY` become `xOffset` and `yOffset`. `haloVisible` becomes `isDragging`, `x` becomes `autoReturnJob` and `y` becomes `hasUserPosition`. `dragging` becomes `edge` and `haloVisibleState` becomes `isExpandedState`. I could also reorder the constructor so it matches `restartAutoReturn` and drop the "order differs" comment. I won't, because that would mean checking every place the callback is built. Keeping the positions means callers stay correct without any edits, and the class does exactly what it did before.

The main risk is the sixth/seventh swap. The value cleared in `invoke` must still be the sixth constructor argument. In the call, `autoReturnJob` has to stay in sixth place and `isDragging` in seventh. If I get that backwards, the wrong state gets cleared, or `restartAutoReturn` gets its arguments crossed. I'll keep the inline comment, updated with the new names, so the mismatch stays documented. Clearing the flag before the call also has to stay in that order, because `restartAutoReturn` relies on seeing dragging already false.

The fields are public, so anything that reads them by name would break. No other file is changing, so probably nothing does, but I still need to search the project to be sure. A useful test would build the callback with separate state objects for each argument and call `invoke`. It should check three things: the sixth constructor argument is set to false, none of the other states change, and `restartAutoReturn` receives each value in the expected slot.